The profile screens carry wordy secondary copy: the delete-profile confirmation adds an "action can't be undone" sentence, and the About screen shows a version line and a description. Trim these down to the essentials. The UI tests still expect the old text, so they must track the shorter wording.

Right now `ProfileDataView`'s delete dialog says "Вы уверены, что хотите удалить профиль? Это действие нельзя отменить." and `AboutAppView` shows "Warga", then "Версия 1.0", a spacer and a descriptive sentence. Shortening the dialog to just the question and cutting About to the "Warga" title leaves `ProfileTest` waiting on text that no longer exists. Those two tests are the ones I fix here. Similar trims go into Welcome, Support and the Home Telegram card, but this test file only touches the profile flows.

In the delete test I wait for "Вы уверены", which is still a substring of the dialog body. I don't use the title "Удалить профиль", because the button "Удалить профиль" is also on screen and a substring match could hit that node. For About, "Warga" is the only text left, so it shows the screen opened. The back-then-"Выйти из аккаунта" check stays as it is. The logout assertion after "Удалить" is untouched.